Some local variables and parameters in the Twitter reader/writer code have misleading or meaningless names. For example, addExceptionProperties in TwitterWriter uses a throwaway name, and a user-list reader calls its parameter "tweet". They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In TwitterWriter.addExceptionProperties, the result of super.addExceptionProperties is held in a local called e1. It reads like a second copy of the incoming e rather than "the decorated exception". The method then hands it to the provider when provider is non-null. It sets three properties under the fixed "TwitterWriter." prefix, apiLimitPolicy, entityExpansionPolicy and converter, and returns it. I'll rename e1 to de, short for DataException and distinct from e. Giving it a fuller name seems unnecessary for a local this short-lived. The null check on provider, the property keys and the return value stay exactly as they are.

This is part of a sweep of naming fixes across the reader/writer classes. In TwitterListOwnershipReader.copyToRecord the UserList parameter is called tweet, which is probably a leftover from a tweet reader. It becomes userList. Other classes probably need the same kind of review. Because this is a pure rename, no new test is needed. The existing tests should still pass and show the exception properties are unchanged.